Choosing View on an encrypted entry decrypts a temporary copy into the app's private files and hands the viewer a plain file path. Other apps cannot read that private copy, and newer Android versions refuse to pass file paths between apps at all, so the viewer fails to open it. The viewer should be able to open the copy while it stays private.

Today HomeActivity writes the View copy with openFileOutput(outputPath, 1). That constant is the old world-readable mode, which newer platforms reject. DecryptTask then builds the ACTION_VIEW intent with Uri.fromFile(decryptedFile), which points into the private directory. I'll switch the write to MODE_PRIVATE. In DecryptTask, when mode is 17 (the View path, judging by this output handling), I'll hand out FileProvider.getUriForFile with the "cn.lorvolia.keepsecret.files" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a one-time grant. Other modes keep Uri.fromFile, since their output does not live in the private directory. The flag is harmless there. The provider and a paths entry covering the files directory still have to be declared in the manifest and resources. That needs checking, because getUriForFile throws without them.

The test helper addViewer currently takes a File and registers a viewer for its file URI. It has to take a Uri so a test can register a viewer for the content URI. Existing callers in DecryptTest and EncryptTest wrap with Uri.fromFile. The View test should pin down four things: the started intent carries the content URI, the read-grant flag is set, the bytes can be read back through the ContentResolver, and the plaintext original is still removed.